On the cheque account's first page, a two-digit opening amount such as "80" is ignored: the account tile's balance never updates, even though R50 is the minimum. Any amount the customer types should be compared with the minimum and shown on the tile, whatever its length.

In AddPersonalCheckFragment1, the onTextChanged listener on the amount field only acts once the text is longer than two characters. So "80" never gets compared with minimumAmount, and accountBalance_check never shows the currency-formatted amount, even though 80 is above the R50 minimum. The three-character guard probably just kept Double.parseDouble away from partial input, but it also skips valid short amounts. I'll check from the first character instead. The one input parseDouble rejects at length one here is a lone ".", so I skip that case explicitly. A lone digit like "5" is still parsed and, being below the minimum, falls into the existing below-minimum branch.

A test should open the cheque page for a freshly registered customer, type "80" into input_transfer_amount, idle the looper, and assert that accountBalance_check reads "R80". That pins down the two-digit case that fails today.